The PIN-pad tests only check that a single key is visible, so they would not catch a layout where keys are cut off or hidden. This matters after a mismatched PIN in settings and on the login screen. The tests should assert that all ten digit keys show in full. The duplicated key-id arrays in the test classes should be shared through the common test base.

Right now QuickLoginTest keeps its own private DIGITS array of the ten auth_btn ids, and SettingsTest builds an identical local array inside its pin helper. The only visibility check is shown(login, R.id.auth_btn_5), which passes even if other keys are clipped, partly off-screen, or hidden. I want one helper in AppTestBase that says whether the whole pad is usable. So I'm moving the id array there as a protected constant and deleting both copies. SettingsTest's pin then indexes DIGITS directly.

A key counts as whole when isShown() is true, getGlobalVisibleRect succeeds, and the visible rect has the same width and height as the view. Checking only isShown would miss clipping. Comparing sizes catches a key that is partly cut off by a parent or by the window. The helper reuses one Rect across the loop and returns false on the first key that fails. The tests should call it at the points that matter: in SettingsTest right after the "not equal, enter again" heading appears, and in QuickLoginTest when the login pad first opens. Folding the right-PIN test into the wrong-PIN one keeps the coverage in a single flow.